Several bookmark paths misbehave. Tapping "read aloud" on a post opened from its saved offline copy has nothing to read and should simply do nothing. Removing a bookmark from the similar-posts list while the server is unreachable should still delete the local copy and tell the user the connection failed. A recycled similar-posts row must show the new post's own ribbon and an empty category, not the previous post's. After sync is switched off in the profile, returning to the feed should check the server's bookmarks and offer to sync. Posts saved by an older app version must be moved and uploaded too.

The offline path is the first thing I want covered. A saved post opens in PostDetailActivity from its file under external storage, and the WebView loads that file directly. The reader behind R.id.read_post probably assumes the post's parts were parsed from the online body. A saved post has none, so the click probably fails or acts on empty data. It should quietly do nothing. The test only needs to click the button on the offline activity and survive.

The similar-posts adapter has two problems. Removing a bookmark goes through a confirmation dialog and then a server call. When that call fails, the local copy probably stays behind, or nothing is said. I want the copy deleted regardless and the toast to read R.string.connection_failed. The second problem is row binding. When getView is handed a convertView from a row that showed a bookmarked post, the bookmark image and category text are probably only set in the branches that have something to show. The recycled view keeps the old saved ribbon and category. Binding has to reset both every time: the plain R.drawable.bookmark_ribbon when the post isn't saved, and an empty category_text when the post's categories list is empty. FeedTest checks the same kind of reset for category and date in the main feed rows, so the two adapters should behave alike.

For the recycling test I keep the view returned for position 1 and use its bookmark_button for the removal, so that when I rebind it to position 2 no saved post is left to confuse the check. I clear position 2's categories before rebinding to hit the empty-category branch. I read the drawable's resource id through Robolectric's shadow.

The sync toggle is the third case. The profile switch leaves syncBookmarks false and syncChanged true in the "Fitclan" preferences. MainActivity probably only looks at the server's bookmarks when it is first created, so coming back from the profile does nothing. The check belongs in onResume, keyed on syncChanged. It should raise the same wanna_sync dialog used elsewhere when the server holds bookmarks the device lacks. I'll drive this with an ActivityController: wait for the feed, add bookmark 103 on the server, write the preferences the way the switch does, then pause and resume. Putting the check in onCreate, or asking the profile screen to trigger it, would miss the return path. syncChanged probably needs clearing once handled so the dialog doesn't repeat on every resume; I still need to look at where the flag is written and read.

Older versions cached posts under getCacheDir()/posts, while current ones use fitclan/posts on external storage. The first-sync upload probably scans only the external directory, so old copies are never uploaded and get lost when the cache is cleared. The migration should move each old directory into the external location before the upload pass. Then 103 is uploaded alongside 105, and firstSyncDone is still set once afterwards.

Edge cases: a post id that exists in both locations should not be duplicated or fail the move. The cache directory may be missing entirely. A failed removal must not leave the row showing a saved state. The tests should pin down that the read-aloud click on an offline post is harmless, and the failure toast text. They should check the ribbon resource and the empty category after recycling, and the dialog text on resume. They should also check the migrated directory's presence, and that both ids end up bookmarked with firstSyncDone set.